The daily deal data helper is a process-wide singleton, but it keeps the Activity that first asked for it. After that screen is closed, the helper still holds it for as long as the app process lives, so the finished Activity and everything it references can never be freed. The helper only uses its context for app-level lookups: login preferences, the default ship-to nation, the service nation in cache keys, and access-log tracking. It should keep working exactly as it does now, but without tying its lifetime to whichever screen created it.

Today `DailyDealDataHelper` takes an `Activity` in its constructor and stores it as `mActivity`. The companion object builds a single `INSTANCE` under double-checked locking and passes in whatever activity the first caller supplied. That activity then stays referenced from a static field. Every later caller, even from a different screen, gets the same instance holding the original activity. The class reads `mActivity` while initialising `mCurrentShipTo` through `AppUtils.getFirstShipToNation`, in `init` and the reset path for `PreferenceLoginManager` login and gender checks, in the three `getCacheDataKey` variants via `DefaultDataManager`, and in `requestTrackingAPI` for `WriteAccessLogger`.

None of those uses needs an Activity specifically. They all read preferences, configuration or shared managers, which an application context serves equally well. So the fix is to make the constructor take a plain `Context`, rename the field to `mContext`, and have the factory pass `activity.applicationContext` instead of the activity itself. The application context lives as long as the process, so a static holder keeping it costs nothing. `GroupBuyDataHelper` already takes a `Context`, which suggests this is the pattern the neighbouring helpers follow.

I considered the other options the code invites. A `WeakReference<Activity>` would avoid the leak, but every call site would have to handle the reference going null, including the field initialiser for `mCurrentShipTo`. Clearing `INSTANCE` when the activity is destroyed would throw away the cached deal data and page state that the singleton exists to keep. Holding the application context keeps the cache intact and needs no null handling. I'm leaving the `getInstance` parameter as an activity so callers don't change, which means the `Activity` import stays. Only the stored reference becomes the application context.

Edge cases come from the callees. I still need to check that `AppUtils.getFirstShipToNation`, `PreferenceLoginManager.getInstance`, `DefaultDataManager.getInstance(...).getServiceNationType` and `WriteAccessLogger.requestTrackingAPI` all accept a `Context` rather than an `Activity`. I also need to confirm none of them does anything that needs an activity, such as showing a dialog, reading a theme or using a window token. If one of them casts its argument to `Activity`, switching to the application context would break it at runtime rather than at compile time, so this is worth reading rather than assuming. The `mContext?.let` in `requestTrackingAPI` is a redundant null check on a non-null property. I keep it as it is and only swap the name.

Beyond this file, other places may pass an activity directly to the constructor instead of going through `getInstance`. They would still compile, since an `Activity` is a `Context`, but they would keep the leak. I should search for direct constructions and route them through the factory or pass the application context. It's also worth a look whether sibling helpers have their own static holders keeping an activity in the same way.

A test should pin down that the helper obtained through `getInstance` with a Robolectric-built activity holds the application context and not that activity. It should also pin down that the cache keys come out the same as before for a given category, gender and ship-to, so that existing cached entries still match. Checking the login-gender default after `init` with a logged-in "m" user confirms the preference lookups still resolve through the new context.